The composable lambda classes, BackIconLambda among them, keep a second local `composerImpl` that only re-casts the `Composer` they already hold and then use it for every call. This makes the code harder to read and review. The wanted outcome is one composer variable per method, with behaviour unchanged.

In BackIconLambda.invoke, both the kind 0 branch and the default branch cast `composerArg` to `Composer` into `composer`. Inside the skip check they then cast `composer` to the same type again into `composerImpl` and call `getSkipping()` and `skipToGroupEnd()` on that. The second cast does nothing, since both locals have the type `androidx.compose.runtime.Composer`. I plan to drop `composerImpl` and call those methods on `composer` directly. I keep the existing control flow: the `& 3) == 2` check, kind 0 returning Unit either way, and the early return in the default branch after skipping.

A similar redundant re-cast local appears in AuthButtonLambda and SignInButtonLambda (`composerImpl`), and in TextFieldStateLambda (`skippingComposer` and `composer2`). In those classes it also carries `startReplaceGroup`, `changed` or `changedInstance`, `rememberedValue` and the calls to the composables, so they get the same cleanup. Group keys and argument masks must stay exactly as they are. A test should check that each lambda still skips when the changed mask's low bits equal 2 and the composer is skipping, and otherwise runs its body.